In the auto-load-more adapter, a failed or abandoned load-more request still advances the page counter. The next attempt then asks for the page after the one that never arrived, and that page's items are skipped. A retry should request the same page again, and the counter should move only when a page has actually loaded.

Right now requestLoadMore pre-increments currentPageCount inside the addParam call for "pageNo", so the counter moves forward when the request is built. If httpResultVerify fails, the network errors out, or autoDisposable disposes the stream before a response arrives, the counter still stays advanced. The following load-more call then sends currentPageCount + 1 from the already bumped value and skips a page.

I'll compute nextPage as currentPageCount + 1 up front and send it as pageNo. I'll assign it back to currentPageCount in a doOnNext that sits after applyMainThread, so the write happens on the main thread once a mapped result comes through. I'm not using doOnComplete, because whether loadMoreData's stream completes is unclear. doOnNext fires on the value itself. The comment above needs to say the page advances only after it loads.

A test should check that a failed request leaves currentPageCount unchanged and that the retry sends the same pageNo. After a success, the next request should ask for the following page.